The language-switch test in SettingsJobTest stops at checking that the saved language code and the restarted WelcomeActivity's locale both change. It never checks that the screen actually shows translated text. It also picks German by list position. It should switch to Chinese and confirm the welcome guide text renders in Chinese, so a missing translation gets caught.

Right now the test launches LanguageActivity and clicks the item at position 3 of its ListView. It asserts that CacheUtil.getCurrentLanguage() returns "de" and that the process is killed. It then checks that the restart intent targets WelcomeActivity and that the rebuilt activity's configuration locale is "de". A configuration locale can be correct while the layout still loads default strings, and the test would not catch that. I want to click position 1, which I note is 中文, and assert "zh" everywhere the test currently asserts "de". Then I check the real text of the tv_guide1 TextView against "关注你的健康".

The list order probably matters. The position-to-language mapping depends on the adapter, so a comment naming the language makes the index easier to read. WelcomeActivity may set its text through posted work, so I idle the main looper with ShadowLooper before reading the view. For the cast I need a TextView import, and ShadowLooper probably needs an import too. The test fixes three things: the stored code, the locale, and the localized string that appears on screen.